The fields of AnimatorCancelTask have unclear names with dollar signs, such as this$0, $holder, $animator and $listener. They do not say what each one holds, so the invoke logic is hard to read and maintain. The fields should be named after what they hold, and the task's behaviour should stay exactly as it is today.

AnimatorCancelTask keeps four public final fields: the owning ChatItemAnimator, the ChatHolder, the ValueAnimator and an optional AnimationCallback. When invoke runs, it looks up the holder's list in runningAnimators. If there is a list, it removes this animator from it. It then reads the listener and, when the listener is non-null, goes on to its onFinished. The names this$0 and $holder hide that meaning. The constructor parameters already have clear names (itemAnimator, holder, animator, listener), so I will give the fields the same names. This is a rename only. The lookup, the null guard on the list, removal by animator identity and the listener null check all stay the same. Related classes get the same treatment, for example ActionLambda's str becoming tag.

In invoke, a local variable is also called listener and is read from this.listener. That is legal Java, and writing the explicit this. keeps it clear. Because the fields are public, I still need to check whether other classes read this$0 or $holder and update them. A test should confirm that invoke removes only this animator from the holder's list, does nothing when the holder has no entry, and handles a null listener.